CleanerPageAdapter extends RecyclerView.Adapter, but its onCreateViewHolder and onBindViewHolder do not use the signatures RecyclerView calls. They take a RecyclerView parent and return or accept ViewHolderBase. The adapter's rows should be created and shown through the standard RecyclerView callbacks, the same way the other adapters are being moved onto the standard RecyclerView types.

CleanerPageAdapter declares onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int) and marks both @Override. RecyclerView.Adapter defines these methods with a RecyclerView.ViewHolder holder and a ViewGroup parent, so these declarations do not match the framework's. That leaves the bind and create logic disconnected from RecyclerView. I'll change the binding parameter to RecyclerView.ViewHolder. I'll also change the creation method so it takes a ViewGroup and returns RecyclerView.ViewHolder, and add the android.view.ViewGroup import. The sibling adapters, such as Interrupt and LabelListAdapter, are being moved onto the same signatures in the same way.

The method body can stay as it is. GetInputNames.inflate already receives the parent, and TextViewHolderFactory passes a ViewGroup to it. The body builds a SetSystemGestureExclusionRects holder, which probably has to be a RecyclerView.ViewHolder for the return to compile, so I still need to check what it extends. Binding stays empty because the rows carry no data. A test should confirm that each viewType, including R.layout.item_clean_user, inflates and attaches without errors.